The pixel collision check reports a hit between two sprites even when one of them is fully transparent in the overlap area, so sprites "touch" along the edges of their bounding-box intersection. Collisions should be reported only where both images have solid pixels. The numeric-to-letter conversion also derives a later digit from the wrong value.

In checkForPixelCollition the two images are composited into a buffer sized to intersectionRec. The overlap is then tested on that buffer. After the translate, a green outline is drawn with drawRect over the whole intersection using SRC_OVER at alpha 1.0. That writes fully opaque pixels along the border into the buffer the check reads. So a completely clear image still appears solid on the edges and yields a false positive. Deleting the outline would also fix it, but the outline looks like a debugging aid. Switching its composite to AlphaComposite.DST keeps the call harmless: the destination is left untouched, so the outline never reaches the pixels being tested. The test should pin that a clear ARGB image overlapping another still returns false. It should also pin that the existing null-image case still returns true.

In the letter conversion, once remainderValue is at least 676, it has 676 subtracted. The second digit, though, is computed from value instead of remainderValue. Using remainderValue is probably what the surrounding digit logic expects. This path could use its own test.